The older app, com.evnovio.petralex, is hosted by our Application class and expects that class to answer a few questions. Today it cannot. It needs to know whether the wired headset has a microphone (yes, no or unknown), the address and name of a Bluetooth device, the device's output sampling rate, and the output buffer size. Without these answers the app's audio and headset handling cannot work.

ExtApplication currently does locale wrapping and related setup, but it offers nothing the petralex code asks of its Application. It needs static hasMic()/setHasMic() (the mic state being 1, 0 or -1), static Bluetooth address and name getters, and instance methods for sampling rate and play buffer size. I'm matching those names and signatures exactly, since the callers will look them up as they are. The mic state is just a static int, set elsewhere and read back. Nothing here detects it, and because it starts at 0, "no" is reported until someone calls setHasMic. For Bluetooth I take the first bonded device from the default adapter. It is a rough choice, but nothing better is known. A null adapter or an empty bonded set gives null for both the address and the name.

For audio I read AudioManager's PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. If a property is null, I fall back to 44100 and 256 frames. The buffer size is in bytes for 16-bit mono, so frames times 2. getBondedDevices probably needs Bluetooth permission on newer Android, which still needs a look. Tests should cover the fallbacks for null properties, the ×2 byte conversion, the set/get round trip for the mic state, and null results when no adapter or device is present.